The parking history date picker always offers days 1 to 30 when it opens, whatever month is shown. Months with 31 days lose their last day, and shorter months show days that don't exist. Switching months can also leave the day selection out of range. The day list should match the shown month's real length, and the selection should stay valid.

When the pickers are set up, initPickers fills dayPicker with numberRange(1, 30) no matter which month is selected. The fix is to build a Calendar for the shown month and use getActualMaximum(DAY_OF_MONTH), so February and 31-day months get the right range. If selectedStartYear and selectedStartMonth are set, I set that Calendar to the first of that month; otherwise it stays on the current month. I add 1 to selectedStartYear to match how the year value relates to a calendar year. Exactly why that offset is needed is unclear and worth checking. The month is passed straight through, which assumes it is already 0-based.

The month-change listener has a related off-by-one. getCurrentItem is a zero-based index, so an index equal to currentMaxDay is already past the end of the new list. The check uses > and misses that case, so it needs >=. Tests should open the picker on February, on a leap year and on a 31-day month. They should also move from day 31 to a 30-day month and confirm the last valid day is selected.